The push-message calls in UserApi (registering the push id, fetching push messages for a user, and sending a push message) build their URLs with a leading slash on the path. BaseApi joins paths by plain concatenation onto a base URL that already ends in '/', so these requests go to a doubled-slash address and may not reach the intended endpoint. They should resolve to the same form of URL as the other API calls.

Right now registerPushId, getPushMessage and sendPushMessage pass "/message/regid" and "/message/send" to getAbsoluteUrl. The BaseApi comment says getAbsoluteUrl is plain concatenation and BASE_URL already ends in '/', so relative paths must not start with a slash. The result is a "//" in the middle of each URL, just before "message". Some servers normalise that, but I can't count on it, especially since BASE_URL can now be swapped through the goo.base_url system property for another shop's backend.

I'll just drop the leading slash in the three call sites. The other option would be to make getAbsoluteUrl strip or tolerate slashes. That would change behaviour for every caller, and it would conflict with the documented rule, which assumes the base already ends in '/'. Each call keeps its current request body, query parameter, headers and HTTP verb. I should still search the rest of the API classes for any other path starting with '/'.

A test should check that each of the three methods builds exactly the base URL followed by "message/regid" or "message/send", with no double slash. It should do this both with the default base and with a goo.base_url override that ends in '/'.